This fragment, and several others like it, refers to resources through single-letter groups on the R class: R.g for the avatar image, R.j for the layout, R.h for view ids and R.m for strings. These names are unclear, hard to read, and probably do not match the resource classes the build generates. Every reference should use the standard resource type names, so the fragment compiles against the normal R class and a reader can see at a glance what kind of resource each one is.

The fragment uses resources in a few places. In onCreate it builds the avatar image loader from R.g.avatar and sets the same value as its placeholder. getLayoutResId returns R.j.fragment_friend_list. onViewCreated looks up the search field as R.h.fragment_friend_list_search_keyword_et. The contact options dialog takes its labels from R.m, through both wrapperActivity.getString and getString. The resource names themselves look right. Only the group letter in front of each is odd, and it is unclear what g, j, h and m are meant to be. From how each one is used, they clearly mean drawable, layout, id and string.

My fix is to use the standard group names and keep every resource name as it is: R.drawable.avatar, R.layout.fragment_friend_list, R.id for the search field, and R.string for contactUnknownName, friendListPayFriendActionLabel, friendListRemoveFriendActionLabel and generalOptionCancel. I could instead alias the letter classes to the real ones. That would keep the unclear names and hide what kind of resource each reference is, so I will not do it. The android.R.id.list and android.R.id.empty lookups already use the platform names and stay as they are.

The same pattern appears in HomeFragment, SendMoneyDetailFragment, SendMoneyCancelAckFragment and probably more files. They all need the same mapping, including ids in switch cases and in getId comparisons. After that I still need to search for any R.g, R.h, R.j or R.m left over. The main check is that the project compiles. After that, a check that the friend list inflates, finds the search field, and shows the expected option labels would pin down that each name maps to the right resource.